When a goods item has five pictures and I edit its pictures and submit, the fifth picture is dropped. The upload fills only goodsImg and img1 to img3. All five pictures the item supports should be kept on save and shown in preview.

Today the picture-update screen resets img1 to img3 to "null" and then walks goodsImages, mapping each position onto goodsImg and img1 to img3. Position 4 falls into the empty else branch, so a fifth image is never written to goodsCreateVo. The server already supplies img4, and the preview builds its list from it when reading server data. The send object simply has no field for it. The fix is to give GoodsCreateVo an img4 field serialized as "img4", reset it to "null" with the others, and map position 4 onto it. The add-placeholder shift, decided once from index 0, stays as it is.

The same four-slot limit probably exists in the create and info screens' getImgData. The preview's intent-object path also reads only up to img3. All three need img4 as well, or the image disappears in those flows. A test should seed an item with all five images and open the picture screen. It should then check that the updateGoods request carries the fifth URL in img4.